Adapters in the market app bind data-binding variables with hard-coded integer ids, such as 16 for a question category. Those ids are generated and can shift whenever layout variables change, which silently breaks binding. The binding calls should refer to variables by name so they stay correct across builds.

Right now QuestionCategoryRecyclerView's adapter calls holder.bindData(16, getItemAt(position)). A comment says 16 is the data-binding variable id of the category. The number stands for the generated id of the "category" variable in item_question_category. If any variable is added or renamed anywhere in the module, the generated numbering can move. The literal would then point at a different variable or at none, and the row would quietly bind nothing. The comment doesn't help, because nothing checks it.

The generated BR class already exposes these ids as named fields, so I'll import com.galraro.app.market.BR and pass BR.category. The stale comment can go. Other adapters use the same literal pattern (product, listener, choice, sale, row, and so on), so I'll convert them together. One I'm not sure of is the 97 for the report flag in CommentsRecyclerView; it still needs a look for its matching name. The compiler now enforces that the name exists. A check worth having is that a bound category row actually shows its data.